When a quiz answer is recorded, its time taken and answer details sometimes land on the wrong question in the quiz's JSON data, so results show the wrong data for a question. Each answer should attach to the question actually answered.

Right now the helper that records an answer adds the UserSelectedData, with qIndex set, to QZ01.userSelectedList. It then fetches the JSON question with jsonQuestionArray.getJSONObject(questionNoPos - 1), on the assumption that position 1 maps to array index 0. That assumption probably breaks whenever a question's position does not line up with its place in the array of Question elements. When that happens, timeTaken gets written onto a neighbouring question, or the lookup runs past the end and throws JSONException. qIndex is already the question's 0-based place among the Question elements and is already stored on the record, so I index by it directly and avoid any offset arithmetic. Because timeTaken is overwritten on every call, answering the same question again still replaces the earlier time.

The Template import also needs to point at com.samskivert.mustache.Template, the Mustache library that FillInBlanks compiles its templates with, so both classes use the same type. I still need to check that every caller passes the correct qIndex. A test should answer questions whose position differs from their index and confirm that timeTaken is stored on the question that was actually answered.